The splash screen's permission sequence carries some clutter. `onCreate` explicitly sets the step counter back to zero. A private no-argument wrapper exists only to forward to the context-taking all-files-access check. Please tidy this up so the step sequence reads directly against the one check. The startup behaviour must not change, since every launch depends on this flow walking the permission steps in order.

Today `onResume` loops over `switch (resumeStep++)`. Cases 0, 1 and 2 each consult the all-files-access check through a private `hasAllFilesAccess()` that does nothing but return `hasAllFilesAccess(this)`. I'll have those three cases pass `this` to the context-taking variant themselves and delete the wrapper. Keeping one entry point means there is only one name to search for and no chance the two drift apart.

The `resumeStep = 0` assignment in `onCreate` looks redundant if `resumeStep` is an ordinary instance field. A fresh activity instance already starts at zero. I still need to check its declaration before dropping the reset. If it is static or given a non-zero initializer, removing the line would change where a recreated activity resumes in the sequence.

Nothing else in the class should need to change, because the context-taking overload already exists and is what the wrapper called. A test should pin down the order of the steps. On a fresh start without access, the first resume shows the access dialog with the value chosen by whether the SDK is 30 or above. Later resumes move on to case 1 and then case 2.